Tapping the queen in Myview003 registers touches well outside the picture: the hit area is lopsided and reaches a full bitmap width to the right and a full height above and below. It should match exactly where the bitmap is drawn. The drawing loop should also reliably see canDraw changes made from another thread.

On ACTION_DOWN the check takes queen_x minus half the width as the left edge. The right edge is queen_x plus the whole width, and the vertical edges are queen_y plus and minus the whole height. run draws the bitmap centred on queen_x and queen_y, so the box should be half the width and half the height on every side. I'll make all four bounds use the halves and keep the comparisons inclusive. With integer division and inclusive bounds, an even width or height adds a pixel at the edges, which is harmless. A test should pin that a touch one pixel past queen_x plus half the width (or past the vertical half-extents) is rejected, and that one just inside is accepted.

canDraw is read in the loop on the drawing thread and is probably cleared from the UI thread when the view pauses. Without volatile, the loop may never see the change and can keep running. Making the field volatile is enough for a single boolean flag, and no lock is needed. Myview has the same field and gets the same fix.